Every request to the dependency graph for a RequestExerciseTimeNotificationUseCase fails with a NullPointerException, because its factory throws instead of building anything. The same failure hits the sibling exercise-time-notification use cases: get, update, delete, enable and disable. These factories should build real use-case instances, each backed by the exercise-time-notification repository, so screens that schedule or manage exercise reminders can get the use cases they depend on.

Right now RequestExerciseTimeNotificationUseCase_Factory implements Factory<RequestExerciseTimeNotificationUseCase>, but get() does nothing except `throw null`, which Java turns into a NullPointerException. The factory holds no state and has no way to build the use case. The use case takes an ExerciseTimeNotificationRepository in its constructor, so the factory needs a javax.inject.Provider for that repository. I'll store it in a final field set by the constructor, and get() will pull a repository from the provider on every call. I'm adding the static create and newInstance methods that Dagger's generated component code normally calls. Going through the Provider, rather than holding a repository instance directly, leaves scoping to whoever binds the repository. The factory class itself stays unscoped.

The sibling factories for get, update, delete, enable and disable need the same shape, all built from the same repository provider. The component that wires these factories probably still needs a look to confirm it passes the repository provider through create. A test should check that get() returns a non-null use case built with the repository the provider supplies, and that newInstance builds one directly from a given repository.